The HDR parameter object's setters have been renamed across the SDK, and the HDR path of the image asset still calls the old names. It needs to use the shared naming so it builds and matches the video asset's HDR-to-SDR conversion, with identical output.

Today the image asset reads the texture size, then configures hdrParams through setInputMode(1), setOutputMode(3), setToneMapMode(6), setStrength(100), setSdrLuminance(100) and setHdrLuminance(1000). It then renders through RenderContextUtil.renderToContext and sets hdrMode to 1. The video asset now describes a conversion as source and target type and transfer plus setMaxPq and setReferenceWhite. The new shader-composing pass builds its operators from those same params, so the image code must move to that naming.

I am keeping every value and only changing the names: target type 1 with transfer 3, source type 6 with transfer 100, reference white 100 and max PQ 1000. This matches the video asset's 1000-to-100 down-conversion branch, so the image path stays a plain HDR-to-SDR tone map. I am not redesigning the call. A test should render an HDR image and check that the output matches the earlier result.